Choosing the E2EONDEMAND environment by name does not work: the name is not recognised and silently falls back to PRODUCTION, so a user who asks for the on-demand end-to-end environment ends up talking to production. The name should resolve to E2EONDEMAND like the other environments do.

environmentFromName looks names up in the static environmentsByName map, and unknown names fall back to PRODUCTION. The map is filled in a static block with INNOVATE, DISTRO, E2E, PRODUCTION and LOCALHOST under their key constants. There is no entry for E2EONDEMAND, and the doc comment even says so. I could special-case it inside environmentFromName, but the map is the single registry, so adding an entry there is the simplest fix and the one that fits the pattern.

The doc comment notes that a null name throws on toUpperCase, so lookup probably upper-cases the name. E2EONDEMAND.toString() is likely the upper-case enum name, but I still need to check the enum does not override toString. I'm keying it on toString rather than adding a new key constant so I don't have to add a preference key. The comment must drop its E2EONDEMAND remark. A test should check that the name resolves to E2EONDEMAND in any case, and that an unknown name still gives PRODUCTION.